Across the app, screens that pass order beans, list items and lists to other screens through Intent extras wrap each value in a redundant cast to Serializable or Parcelable. These casts add noise and compiler warnings. They should go, with navigation behaving exactly as it does today.

In OrderListFragment, createOrderSuccess puts the OrderBean into the intent as "bean" with an explicit `as Serializable`, and that file imports java.io.Serializable just for this. When an expression's static type already implements the interface, Kotlin resolves the same putExtra overload without the cast, and the cast is flagged as useless. The same pattern shows up in ConfirmOrderActivity, MyOrderFragment, OrderBuildShopFragment, SelectEvelauteShopActivity, SelectBankActivity, MakeShopActivity (Serializable and Parcelable), SelectSourceActivity, TourismOrderInfoActivity, and the HiTypeCate casts in HomeOtherFragment. Where the cast was the only use of an import, I remove the import too.

The risk is overload choice. If a type is not statically Serializable or Parcelable, dropping the cast either fails to compile or binds a different putExtra, so each site needs checking. Nullable adapter items and the lists need the closest look. The SelectBankActivity comment says the cast can throw, so it still needs a look afterward. A test should confirm SelectPayActivity still reads "bean" as an OrderBean.